The running-order job tests prove too little. The KOT reprint test passes as soon as any printed job mentions the bill. That job could be the KOT printed when the order was confirmed, or a job for another bill whose number starts with the same digits. The test also prints a debug line. The bill-move test only covers the device with no table-management server configured. I want the reprint test to prove a second, separate KOT ("KOT 1") comes out on the Main Kitchen printer. I also want a test showing that a move through a configured table server stores the new table and raises no failure toast.

Today `kotIsReprintedOnTheKitchenPrinter` takes its `since` timestamp only after the order is placed and My Orders is opened. It then waits until `printedSince(since, bill)` is non-empty and asserts on `get(0)`. The KOT printed when the order was confirmed can land inside that window. So the test may be looking at the original print and not the reprint, and the reprint could be missing without anyone noticing. The leftover `System.out.println("DEBUG kot ...")` suggests someone was already unsure which job they were reading.

To make the count meaningful, I'll take `since` before logging in. I'll wait until exactly one job holds the bill, which is the confirmation KOT. Then I drive the reprint from the KOT list and wait until exactly two jobs hold it, and read the second. On that job I'll assert "KOT 1" and "Main Kitchen" as well as the dish and the table. `get(1)` assumes `printedSince` returns jobs in print order. It walks `printerDir().listFiles()`, whose order the platform doesn't promise, so I need to check how the printer driver names its files. Counting to one and then two is also only exact if `printedSince` matches the bill and nothing else. A bill "1" would otherwise match "12". So in the steps helper I'll match the bill text only when it isn't followed by a digit, rather than using a plain `contains`.

For the job to say "Main Kitchen", the kitchen has to own the dishes. `setUpKitchenPrinter` currently just presses update. It should also open that kitchen's category picker and tick "Food", leaving it alone if it's already checked, and confirm. That way the ordered kebab is routed there. I'm probably right that KEBAB sits in Food, but the seed data needs a look.

`billMovesToAnotherTable` does its table-dialog driving inline, with "T4" hard-coded. I'll pull that into a `moveTo(orders, bill, table)` helper so a second test can reuse it. I'm not parameterising the existing test or adding a flag to it. The server path differs in its setup and in what it waits for, and a separate test keeps the serverless case exactly as it is today.

The new test configures the server the way an admin would: it opens `AdminIpConfigDialog` from the landing screen, types 127.0.0.1 and 8085, and saves. Then it places a dining order on T3 and moves it to T4. The server answers asynchronously, so I'll reset `ShadowToast` first. I'll poll the device database until `res_bill.table_id` for that `device_bill_number` is 4, then idle the main looper. Two things are pinned: the latest toast is not `table_update_failed`, and a freshly built `MyOrderActivity` shows the bill on T4. The query helper opens and closes through `DatabaseHelper.getInstance()` so its reference counting stays balanced. The cursor sits in try-with-resources.

Things to check. Is something listening on that port in the test environment, and does the harness driver start it? Does T4's id really equal 4? I'm inferring that from the label. The toast check shows no failure was reported, but it can't prove a success message appeared.